The driver car details code is out of step with the rest of the device layer. The domain model calls the device identifier carId, while other domain models such as the device short info are moving to deviceId. The domain-to-request mapping also uses argument names that no longer match the request type's parameters. Car details should use the same deviceId name as the other device models, and the request sent to the server should carry the contact, licence and model fields under the keys the API expects. Fetches that can return nothing should report that honestly.

Right now mapDriverCarDetailsResponseToDomain turns a nullable DriverCarDetailsResponse into a DriverCarDetailsDomain. It passes device_id as carId and copies the other fields under camelCase names. mapDriverCarDetailsDomainToRequestBody builds a DriverCarDetailsRequest using camelCase named arguments such as primaryContactName and licenseNumber. The request type probably declares these properties in snake_case so they serialize straight to the API's keys, which would make those named arguments fail to resolve. The domain field is also being renamed from carId to deviceId, to match DeviceShortInfoDomain and DeviceDetailsDomain, which use deviceId.

I could keep camelCase on the request and add per-field serialization annotations instead. But that would mean reshaping the request class, and the other response type here already exposes raw snake_case names like device_id. So I'll pass the snake_case argument names and leave the request type alone. In the mapper, only the carId argument becomes deviceId. The doc comments need the same rename: null in still gives null out, and deviceId is still left out of the request body.

The mapper returns a nullable result, so DeviceFpiRepository.fetchCarDetails and its implementation should return DriverCarDetailsDomain? rather than claim a non-null value. The same nullable change applies to the activity, plan, sleep mode and pet details paths, and their callers still need a look for null handling. Tests should pin down three things: device_id lands in deviceId, a null response maps to null, and each contact, license and model field reaches its matching request parameter with no device id in the body.